After new user data is saved, for example following re-login or a profile update, getUser keeps returning the user object it loaded earlier. Screens then show stale details such as the company name. Once saved, getUser should reflect the newly stored JSON.

Right now save(String) only writes the raw JSON through SPUtils.putUserData and leaves the cached user field alone. getUser parses preferences only when user is null. So once anything has called getUser, every later call returns the old LoginBean, whatever save writes afterwards. That is the cause of the stale data. The simplest fix in this class is to have save clear the cache by setting user to null. The next getUser then re-reads the preferences and parses the new JSON with gson. I prefer this to parsing inside save because it keeps a single parsing path and avoids double work if nobody reads the user. I'll also update the getUser comment so it explains that save drops the cache.

A test should log in so the cache is populated, then save JSON with a different certName, and assert that getUser().getCertName() returns the new value. Other callers that mutate the cached object without saving probably still need a look, because clearing the cache on save discards those in-memory edits.